The profile edit screen no longer builds against the reworked app-data and user model. It still reads the user through the old property access and passes the old id field to the avatar upload. Loading the profile and saving an avatar must work again against the updated APIs.

In this view model, `loadProfile` and `onSaveBtnClick` both read `appData.userLiveData.value?.data`, and the upload call passes `user.id` to `avatarStorage.uploadAvatar`. The app-data holder now exposes the user through `getUserLiveData()`, and other callers use it the same way. The user is identified by `userId`, the name that `getActiveUser()?.userId` already uses in the tab fragment. So this file stops compiling until these accesses are updated to match. I only switch to the accessor and the renamed field. The behaviour stays the same: a null user still returns early on save, and a missing user in `loadProfile` still leaves `profileLiveData` unchanged.

I still need to check that `userId` holds the same value the storage layer expects as the avatar key. If it does not, uploads would go to the wrong path. A test should cover three things: `loadProfile` copies the current user into `profileLiveData`; save with no user does nothing; and save with a user and a picked image calls `uploadAvatar` with that user's `userId`, completing on true and failing on false.